The tree search result screen sometimes crashes. It happens when a category entry has no type number while the selected category is being restored. It also happens when a sticky "update_search_tree" event arrives before the presenter is ready. In both cases the screen should quietly skip that step instead of crashing.

Two places in this fragment dereference something that can be null. When the selection state is restored, the loop over categoryList calls getType_number().equals(...) on each TreeType2SummaryListBean. Any item from the server without a type number throws a NullPointerException. I will guard that call so such an item is simply not treated as a match. I keep the call order as it is rather than swapping it to compare against the selected category's value, because selectedCategory's type number could also be null. Swapping would only move the crash.

The second place is onEventTreeEditRefresh. It is a sticky subscriber, so it can be delivered right at registration, probably before presenter is assigned. I'll check that presenter is non-null before calling requestSearch and otherwise skip the refresh. I still need to look at whether the sticky event is later removed or replayed, because a skipped refresh could leave stale results. Tests should cover a category list containing a null type number, and a sticky event posted before the presenter exists.